The search title bar does not build or behave correctly. The fragment's accessors no longer line up with what the search title view contract asks for. Its back-button click handler is not tied to any view, so tapping back does nothing. The keyboard should hide when a search starts and reappear when the search is reset, so that entering a new key feels natural.

Right now `SearchTitleFragment` implements `getSearchKeyInput`, `getClearIcon`, `getLoadingProgress` and `getSearchParams`. The `SearchTitleView` contract asks for a different set of names, so the `@Override` methods point at nothing. `openCloseSearchClick` also carries a bare `@OnClick` with no view id, so the binder cannot attach it to the back button. I am renaming the accessors to `getSearchInput`, `getClearButton`, `getSearchLoadingView` and `getSearchCondition`. Each keeps returning what it does today: `mSearchKeyInput`, `R.id.clear_icon`, `R.id.loading_progress`, and the live `searchParams` map. I am binding the click to `R.id.back_button`.

The contract also needs the two search lifecycle hooks. I am implementing them with the keyboard helpers the fragment already has: `onSearchStart` calls `hideKeyboard` and `onSearchReset` calls `showKeyboard`. A separate listener would be more than this needs. The contract also lists `getSearchButton`, which I still need to confirm is implemented in the rest of this class. Callers that used the old accessor names, probably the search presenter, need a look so they use the new ones.

A test should check that tapping `back_button` calls `openCloseSearchClick`. It should also check the keyboard state after each hook, and that `getSearchCondition` still returns the same live map.